The panel picker fragment, the full-screen grid that sends a chosen setting value to a device, no longer builds against the reorganized core and utility code that the other setting screens have moved to. It still depends on the old presenter base, an old helper name for turning an icon placeholder into a data key, unclear one-letter RxJava calls, and a disposable container the base fragment no longer exposes under that name. It needs to compile again and behave as it does today: substitute icon placeholders, send the value on the main thread, and tie the request to the page's lifecycle.

Today PanelPageFragment extends BaseFragment parameterized with the old BasePresenter. When an option's icon starts with "$", it asks TextParseUtils.parseKey for the data key and falls back to "" when that returns null. To send a value, it calls deviceViewModel.controlDevice, then .j() and .a(AndroidSchedulers.mainThread()). On success it dispatches the callback and pops the page. The resulting Disposable goes into compositeDisposable via .b(...). If there is no view model, nothing is sent.

The surrounding code has moved on. Sibling fragments now import BasePresenter2 from app.core.common.base.mvp, and they add to a base-class field called disposables with add and clear. DeviceTimeIntervalFragment chains onTerminateDetach().observeOn(mainThread) on its Single, and that pairing is probably what .j() and .a(...) meant here. So I'll keep the behaviour and switch to the new names. The presenter type becomes BasePresenter2 from the new package. The key lookup becomes TextParseUtils.parseTextToDataKey, keeping the null-to-empty fallback. The chain becomes onTerminateDetach then observeOn, and the disposable goes into disposables.add. I won't add a local CompositeDisposable, because disposal should stay with the fragment's shared container alongside its other subscriptions. I also won't clear the container before adding, as the gesture-area fragment does, because a picker tap shouldn't cancel unrelated work.

I still need to confirm that parseTextToDataKey returns the same key parseKey did for "$"-prefixed strings. I also need to confirm that the base fragment's disposables is disposed on destroy. A test should check that a "$" icon is replaced by the current data value, and that an empty key is used when no key parses. It should also check that a successful control call dispatches the value and pops the page on the main thread. Finally, it should check that destroying the fragment disposes the pending request.